The lifetime upgrade screen can show a price that differs from what Google Play actually charges for the one-time "buy_lifetime" purchase. A user should see the exact price Play will charge before they commit. The price label on the lifetime screen should show the store's formatted price for that product, inside the existing one-time-offer wording, and a test should guard this.

The lifetime screen has a price label in its LifetimeBinding. Its text probably does not come from the store's product details for "buy_lifetime", or not reliably, so it can drift from the formatted price Play reports. The billing manager behind the activity, a PurchaseManager, keeps a productDetailsMap keyed by product id. Its entries can be read as GemPriceInfo, which carries a formattedPrice. That is the figure Play charges, so the label should be built from it through the lifetime_one_time_offer_format string resource. A hard-coded or separately computed amount should not be used. Other files need adjusting so the label is set, or refreshed, once those details arrive. Prices load asynchronously, so the label has to update after the map fills, not only when the activity is created.

The test sets up LifetimeActivity with the choreographer paused. It waits until productDetailsMap contains "buy_lifetime", then asserts that the label text equals the format string applied to that product's formattedPrice. This pins the exact wording and price together. It also means the test depends on the activity exposing billingManager and binding in a form it can cast, which probably already holds, as the existing upgrade test reads from the activity the same way.